The chat core no longer builds against the reworked data layer. The message and call-history models now expose their boolean flags (read, read-by-me, acknowledged, encrypted, missed, video, outgoing) as is-prefixed properties. The application wrapper reports background state as a property. The new Kotlin chat screen passes captions that may be null when it sends images and media. I want this class to compile against all of that, with no change in behaviour: the same flags stored on outgoing messages and call history, and the same read-receipt and online-presence rules.

Today this class writes model flags through the old plain names. Each send path (image, media, location, text) builds a message and sets readByMe and readAcknowledged to true before inserting it. Media marks encrypted when it takes the local-file branch. The call-ended handler fills a CallHistory with missedCall, video and outGoing, the last computed as params.isOutgoing && !params.isIncoming. The message-received and connection-status handlers call ApplicationWrapper.getInstance()?.isBackground() as a method. The data layer is moving to idiomatic Kotlin-style accessors, so Messages and CallHistory now expose isReadByMe, isReadAcknowledged, isEncrypted, isMissedCall, isVideo and isOutGoing. The restore worker is being updated the same way, to isDelivered, isFailed, isRead, isSent and isFavorite. Every one of these writes breaks.

I will rename at each call site and nothing more. Each assignment keeps its value. The readByMe and readAcknowledged writes in all four send paths stay true, encrypted in the media branch stays true, and the outgoing expression stays exactly params.isOutgoing && !params.isIncoming. I could keep the old names alive on the models as aliases, but that leaves two spellings for one field and invites drift. Since the restore code is already moving to the is-prefixed names, this file should follow.

For ApplicationWrapper, background state is now read as a property, so the calls become getInstance()?.isBackground. The comparison against false has to stay as written. If getInstance() returns null, the expression evaluates to null and not false. With no wrapper, the code takes the notification path in the receive handler and does not set online status on connect. Writing it as !isBackground would change that, so I keep the == false form. This file still reaches the wrapper through getInstance(). The new FileUtils uses ApplicationWrapper.instance. I should check that both accessors still exist and return the same object.

The sendImage and sendMedia signatures change body from String to String?, still defaulting to "". The new chat screen probably hands over a caption read from an EditText or intent extra that can be null. Forcing callers to null-check each time would just push "" around at every call site. I still need to check inside both methods that body flows only into places that take a nullable string. If it reaches the message text field on Messages, that field must be nullable, or a null caption has to become "" before it is stored. I will not change sendText or sendLocation, since nothing indicates their callers pass null.

Other places still need a look. Any remaining reads or writes of the old flag names elsewhere in the project, such as the adapter, view models, repos and upload workers, must move to the new names, or the build will keep failing somewhere else. Data-binding layouts that reference message.readByMe or similar also need updating, because they fail at binding generation and not in Kotlin.

A test should pin down the observable state. A text, image, media or location message sent through this class should be inserted with isReadByMe and isReadAcknowledged true. A media message that takes the local-file branch should also be stored with isEncrypted true. A call that is both outgoing and incoming should be stored with isOutGoing false. A call that is only outgoing should be stored with isOutGoing true, and the missed and video flags should copy over unchanged. Calling sendImage or sendMedia with a null body should not throw, and should store an empty or absent caption.